When loading contacts, department members, search results or approver lists fails, nothing tells the user. Progress may vanish, but no message appears, and the screen just stays empty or stale. These screens should report failures visibly with a readable error message, so users know a request failed.

Right now the error Action2 in ContactsPresenter, DepartDetailsPresenter and ContactsSearchPresenter has an empty body. SpCheckUserPresenter and MyApplyRecordPresenter only call dismissProgress. SpCheckUserActivity does have a showError callback, but it is empty. ContactsView, DepartDetailsView and ContactsSerchView extend no base interface and have only their result callback, so their presenters have nothing to call on failure.

I'll add showError(String) to those three view interfaces. Each presenter's error action will pass ErrorHanding.handleError(throwable) to it, so the message text comes from one place instead of raw exception text. Every implementer then needs the method. ContactsFragment, DepartDetailsActivity, ContactsSearchActivity and SpCheckUserActivity show it with Toasty.error. The fragment uses getActivity() as the context. That is probably null if the fragment is detached when the error arrives, so that still needs a look. MyApplyRecordView presumably has showError already, and I need to confirm it does. Any other implementer of the changed interfaces has to be found and updated, or the build breaks. The ContactsSerchView doc comment needs updating to say implementers now handle both result and error callbacks. A test should fail each request and check that showError is called once with the handled message, after dismissProgress where that applies.